Restoring a ProPlanItem from a Parcel crashes when its currency or formatted price was never set. Null values get written but can't be read back, so passing a plan item between screens or recreating state fails. Reading it back should give the same nulls.

The Parcel constructor reads each field with readValue and then casts to non-null String. readValue returns null for a value written as null, and the hard cast to String then throws. Currency and formattedPrice are the fields likely to be absent, for example when pricing isn't loaded yet. So I cast those two to String? instead. This should work only if the properties themselves are declared nullable, which I still need to check in the class declaration. The read order stays exactly as it is, because the comment warns that the currency read must remain between actualPrice and discountedPrice to match the write order.

I'm not changing the other fields. They may also be null in practice, but widening them would change their declared types, and callers would then have to handle null. That belongs in a separate decision.

A test should write a ProPlanItem with null currency and null formattedPrice to a Parcel, read it back, and assert that both are null and every other field round-trips intact.